A root-seeking notice, as the app models it today, holds only the clue key, title, surname, area, reward, contacts, state and date. It has no key of its own, no record of who posted it, and no location. We need these so a notice can be identified, tied to its author, and placed on a map.

PublishMsgModel is a plain Serializable bean. It has private fields and a getter and setter for each one: info, weixin, status, createDate and the others. Nothing in it names the notice itself, the posting user, or where it was posted. So when the server sends those values, they probably get dropped when the data is mapped into this class. Four new fields fix that: _key and userId as strings, and la and lo as doubles for latitude and longitude. Each gets a matching accessor. I keep the _key spelling, with get_key and set_key, the same way MemberCircleModel and RelateFamilyTreeSiteModel name their key. That way the property names likely line up with the payload fields when it is parsed by reflection.

Edge cases: if the position is missing, la and lo default to 0.0. Any code that puts a notice on a map may need to treat 0,0 as "no position". Because the class is Serializable, instances that were persisted earlier will now lack these fields when read back, which is worth a look. I'll update the class comment too. A test should parse a sample notice and check that _key, userId, la and lo come through intact.